IconLabelBinding can only be constructed from an existing view, so callers have no way to inflate the item_audio_setting row layout through it. Rows such as audio-setting list items need to be created directly from a LayoutInflater, the same as other data-binding classes.

Right now IconLabelBinding is an abstract ViewDataBinding with icon and label fields and a constructor that takes views that already exist. Nothing on it inflates a layout. So any adapter or fragment that wants an icon-plus-label row has to do the inflation elsewhere and then wire up the binding by hand. I'll give it the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to ViewDataBinding.inflateInternal with R.layout.item_audio_setting and a null component, and casts the result to IconLabelBinding.

I'm choosing delegation over calling the constructor directly because inflateInternal picks the concrete generated implementation registered for that layout. The abstract class can't be instantiated anyway. The sibling bindings ImageTextBaseBinding and LottieRadioBinding get the same method for their layouts (item_audio_setting_selected and item_setting), so the API stays consistent. This relies on item_audio_setting being a data-binding layout that maps to this class; otherwise the cast fails, and that mapping probably needs a check. A test should inflate with a null root and attachToRoot false, then assert that icon and label are non-null.